The view-binding classes for the editor dialogs (shadow, background, border and text settings) look up every child view through a helper called only b_2.q. Nobody reading a bind method can tell what that call does without opening the helper. The lookups should read plainly as "find this child view by id", so the binding code is clear and easy to maintain.

In the shadow settings binding, bind looks up btnRemoveShadow, colorGrid, sliderDx, sliderDy and sliderResuis one after another. Each goes through b_2.q(id, rootView) and is cast to its field type. If a lookup returns null, the code breaks out of the missingId block, and from the binding's comments that later reports which id is missing. The background, border and text-editor bindings follow the same pattern and use the same opaque helper. The behaviour is fine. The trouble is readability, because the name b_2.q says nothing about finding a child view.

I want to swap every call for a clearly named lookup, ViewFinder.findChildViewById(id, rootView), with the same argument order and the same cast. The import changes from app.reflect.proxy.b_2 to views.ViewFinder. I'd rather point all four dialog bindings at one well-named helper than rename b_2 in place or inline findViewById at each call site, because that keeps the null-then-break flow the same. Any other files that still import b_2 probably need the same edit, and ViewFinder has to give the same results as b_2.q, including returning null for a missing id. A test should inflate each dialog and check that bind succeeds. It should also check that a layout with one id removed still fails on that id, and the border comment notes that a view of the wrong type still throws ClassCastException.